The interstitial ad setup in SubMenuActivity keeps a one-off local request object, adRequest2, that is built before the listener is attached and used only once, far from where it is created. The goal is a tidier ad setup that is easier to read. This is part of a wider cleanup of leftover and dead code across the menu activities, and ad loading must behave exactly as it does now.

In onCreate, SubMenuActivity creates the InterstitialAd and sets its unit ID. It then builds an AdRequest into a local named adRequest2 and attaches an AdListener whose onAdLoaded calls show(). Only after that does it pass adRequest2 to loadAd. The local has no other use, and the numbered name hints at an earlier first request that no longer exists. I'll build the request inline inside the loadAd call. The listener still gets set before the load, so the order of calls stays as it is. That matters, because attaching the listener after loading could miss the onAdLoaded callback.

I'm not changing anything else. The isLoaded check that follows the load stays as it is, even though it will probably be false at that point. The sibling activities get the same kind of cleanup: the redundant FontSize field and the index%5 blocks that only declare an unused local go. No test is needed beyond checking that the interstitial still loads and shows.